The helper classes behind this panel have numbered, generic names, for example SaveAndCloseListener2 on the previous-month button and DbErrorNotifier3 for load failures. These names say nothing about their job, so the wiring is hard to read and easy to confuse with near-identical classes elsewhere. Each helper should be named for what it does.

In CategorySummaryPanel, the previous button gets a SaveAndCloseListener2. That name suggests saving and closing a dialog, but on this panel it steps back a month. When loading the summary data fails, the code clears data, totalSpent and totalBudget and posts a DbErrorNotifier3 on the event thread. That class is shared with AccountNameLoadTask. The numbered suffixes look like they came from collisions between similar helpers, and the reader has to open each class to learn what it does. I'll rename the previous-month listener for this panel and its role. The notifier becomes a general unexpected-database-error name, since more than one caller uses it. The same pass covers the other numbered helpers across the dialogs and panels.

This is only a rename, so behaviour must not change. The classes keep their constructors and bodies, and every reference to the old names has to move with them. Javadoc mentions count too, like the PurchaseSaveTask2 comment in PurchaseDialog. The nextButton listener, SaveAndCloseListener, also stays as it is for now. A clean compile is the main check. A simple test could still confirm that the previous button moves the displayed month back by one and that a failed load shows the error notifier.